When a TextStyle is copied with the sentinel color value 16L, the resulting foreground is a shared equality-policy object force-cast to TextForegroundStyle rather than a real foreground style. The copy should carry a genuine "unspecified" foreground so that later code working with the style behaves correctly.

Right now, when the requested color differs from currentColor and equals 16L, the copy path assigns PolicyEntry.ALWAYS_EQUAL_POLICY, cast through Object to TextForegroundStyle. That object is a policy, not a foreground style. Any code that calls foreground methods on it, or checks its type, will probably fail or act oddly, because Java checks the cast when it runs, so unless that object really is a TextForegroundStyle the copy path itself throws a ClassCastException.

The value 16L evidently stands for the unspecified color. The surest way to get the matching foreground is to let the constructor that already handles that sentinel build it, so I create a ParagraphStyle from color with every other argument unspecified or null and take its foreground. That keeps one place deciding what foreground an unspecified color maps to. I don't copy that rule here by hand. Non-16L colors still get a new SolidColor, and equal colors still reuse spanStyle.foreground. A test should copy a style with color 16L, check that the foreground is a real TextForegroundStyle, and check that its color reads as unspecified.